The teacher timetable list shows wrong period numbers and wrong colours once it is scrolled. Period numbers keep counting up whenever rows are bound again, so scrolling away and back (or any refresh) shows numbers like 7 or 12 where 1 or 2 belongs. Recycled rows also keep the background and number colours that an earlier row was given, so a normal period can look like a break or a highlighted cell. Sunday's subject and teacher text also does not use the app's regular font like the other days. Numbers and colours should depend only on the row's own data.

In onBindViewHolder the period number for a non-Break Monday row comes from rowNumber++, and rowNumber lives on the adapter, not on the row. It goes up once per bind, not once per position. The first pass from top to bottom looks right: Math, Break, Science show 1, nothing, 2. But RecyclerView binds rows again as they scroll back into view, after notify calls, and sometimes out of order. Each of those binds bumps the counter further, so the same row shows a new, larger number each time. The number has to be worked out from the position alone.

My fix is to start rowNumber at 1 on each bind and add one for every earlier Monday entry whose subject is not "Break", using the same case-insensitive equalsIgnoreCase match the code already has. I also thought about building a table of numbers once, when the list is set, but the adapter has no single point where that list is known to be final. A short scan over earlier positions costs little for a timetable a few dozen rows long and cannot go stale. I keep rowNumber as a field so nothing else that reads it breaks, though it is now only a scratch value; whether anything else reads it still needs a look.

The colour problem comes from the same reuse. The branches further down in the bind recolour some cells, the period number's text colour and the day layouts' backgrounds, but nothing sets them back. A holder that was once a recoloured row keeps those colours when it is reused for a plain row. The number's visibility already has this fix: it is set back to VISIBLE before the day checks run. I want the same for colours. I could add an else branch next to every recolour, but there are many of them across seven days and any new one would bring the bug back. It is better to save the colours from inflation once, in the ViewHolder constructor, and put them back at the top of every bind. That way the row layout decides the default look, and the code does not have to copy it.

For backgrounds I save each layout's Drawable.ConstantState and give back a newDrawable() on each restore, so rows never share one mutable drawable instance. A layout with no background saves null and gets null back. I use setBackgroundDrawable, probably because the app's minimum API level needs it. The period number's colour is saved as the full ColorStateList from getTextColors(), so any state colours in the layout stay as they are. The restore goes right after the visibility reset and before any day branch runs. This covers the period cell and all seven day layouts, Sunday included.

While I am there, sundaySubject and sundayTeacher get the regular font from fontHelper, like Monday to Saturday. Until now they kept whatever font the layout gave them.

A test should bind Monday periods such as Math, Break, Science, Break, English in a shuffled order, bind some positions more than once, and check that the numbers are always 1, blank, 2, blank, 3. A lower-case "break" must stay blank too. A second test should bind a recoloured row to a holder, then bind a plain row to the same holder, and check that the backgrounds and the number colour match those of a freshly inflated row.